The weaver decides in several places whether an advice applies to a join point: it is enabled, its pointcut is the right kind, and the join point lies inside the pointcut's within restriction. Each place writes out the same three tests by hand. The lookup of the type named by a cast, an instanceof or an exception handler is also written out twice. That makes the rules easy to let drift: a fix in one spot may be missed in another. I want each rule stated once and used everywhere, with weaving results left exactly as they are now.

Today three places in the weaver run the same applicability test. The select helper inside the expression editor handles calls, field accesses, casts and similar join points. weaveExecution handles method and constructor bodies, and the all-lines pass handles line advice. Each one fetches the pointcut, checks advices[i].isAvail(), checks that the pointcut is an instance of the wanted kind, casts it to ClassMemberPointcut and calls isWithin(clazz, behavior). typeName and matches each also carry the same three-way conditional. It picks Cast.getType(), Instanceof.getType() or Handler.getType(), and the handler case gives null for a finally block. Nothing is broken, but the copies are already a little different in form, and that is how a future change ends up in only one of them.

I'll add one private static helper that takes the advice, the pointcut kind as a Class, the class and the behavior. It returns the combined test of enabled, right kind, and within. A second static helper returns the expression's type and declares NotFoundException, because the javassist getType calls are the part that can fail. Both callers of the second helper already wrap the call in catch (Exception). typeName keeps returning "" on failure and "finally" for a null type. matches keeps returning false on failure and also rejects a null type before it calls includeClass. So moving the conditional out changes nothing for them. Once no caller holds a local of the base Pointcut type, that import can go. The NotFoundException import comes in for the new signature.

weaveExecution is the one place where the logic changes form, so I need to check it is still the same behavior. Right now it accepts either MethodExecutionPointcut or ConstructorExecutionPointcut and then requires the kind to agree with the constructor flag. A constructor pointcut only matches a real constructor, and a method pointcut only matches something that is not one. Choosing the kind from the flag before calling the helper gives the same result: ConstructorExecutionPointcut when constructor is true, MethodExecutionPointcut otherwise. After that, the match only needs to run the matching pattern's includeBehav. A class initializer is a CtConstructor, but the flag is false for it, so it still only sees method-execution advice, as before.

I considered having the helper return the cast ClassMemberPointcut, or null when the advice does not apply, so callers would not cast again. A boolean fits the if-conditions that are already there more cleanly, and the cast afterwards is safe because the kind check has just passed. The helpers are static because they need no weaver state. That also lets the anonymous editor's select call them while passing the clazz and behavior it already captures.

The other changes in this batch are the same kind of tidy-up. The ruler action now shares a single line-advice lookup. DebugCodeWeaver resolves the output folder once and shares the path-below-output logic. Neither needs anything from this class. Inside this class, only the call sites that use the helpers change.

Tests should pin down the behavior, not the structure. Execution advice with a constructor pointcut should weave into a matching constructor and never into a method or static initializer, and the reverse should hold for a method pointcut. Disabled advice and advice whose within restriction excludes the class should be skipped in all three passes. Cast, instanceof and handler advice should match on the named type, and a finally handler should never match a type pattern. Join-point names should still come out as "finally" where they did before.